The car-info top screen misbehaves in several places. Reopening the mileage selector stacks another wheel on top of the old one. Tapping the footer row of the service-history list crashes, and other rows may open the wrong visit. The date picker accepts days a month does not have, such as 31 in a 30-day month. Picking a time or item before the service-status response arrives crashes the screen. Two-digit mileage items such as "10万公里" get the wrong item code. All of these should behave correctly so that bookings and history lookups work.

The mileage wheel builder creates a fresh LoopView and adds it to rootview every time it runs, but it never keeps a handle to the previous one. Each reopen therefore leaves older wheels in the layout underneath. I will hold the current wheel in a field and remove it from rootview before adding the new one. The first build has nothing to remove, so the null check covers it. I could hide and reuse one view, but the builder sets the items and text size per build, and rebuilding is simpler than resetting state.

In the history list, onItemClick indexes mian.getMaintenanceList() with the raw position. The comment I am replacing says nothing about the footer row of the list view. Tapping it gives a position one past the data, so get(position) throws. The list also trusts that mian and the adapter hold the same list, and they may drift apart if mian is reassigned after the adapter is built. I will take the row from adapter.getItem(position) and return early when position is at or beyond adapter.getCount(). That way the footer opens nothing and the three keys, ORIGINAL_ID, MILEAGE_SEQ and JOB_NO, come from what is actually on screen. A header would shift positions as well, so that still needs a look, but the footer is the case I know of.

The time picker checks only year, month and the today rule, so a day that does not exist in the chosen month passes. I will build a Calendar for the first of the picked month (month_num minus one, since Calendar months start at zero) and compare day_num with getActualMaximum(DAY_OF_MONTH). That handles 30-day months and February in leap and normal years. If the day is past the month's end, I show the same kind of custom dialog the past-time branch uses and leave top and the time text unchanged. This check has to come before the future-month branch, because that branch would accept the date.

Both the time and item callbacks call info.getSERVICE_FLG() and then ret.equals("0"). If the 24004 response has not arrived, info is null, and a missing flag would also crash. I will read the flag null-safely and compare with "0".equals(ret), so the submit button stays disabled until a real "0" arrives. The comment will say that instead of claiming info must already be loaded.

The item code uses "PI000" plus the first character of the label. That works for single-digit labels like "3万公里" → "PI0003", but "10万公里" becomes "PI0001". The comment's example "3万公里" → "PI0003" shows a number padded to four digits, so I will strip "万公里" and pad the number to four digits. Labels only reach two digits, so "PI00" or "PI000" is enough. I will update the comment to match.

Tests should pin down several cases. Opening the mileage wheel twice should leave exactly one LoopView in rootview. A footer click should do nothing, and a row click should pass that row's keys. The 31st of a 30-day month and 29 February in a non-leap year should be rejected, while 29 February in a leap year passes the existence check. Picking with info null should not crash and should leave submit disabled. "3万公里" should map to "PI0003" and "10万公里" to "PI0010". The new Calendar import is the only other change the file needs.